The hemp fiber item's static handle is named `block`, even though it holds a plain item and not a block. This misleads anyone who reads or references it, such as the armor's repair ingredient. It should carry a name that matches what it holds.

HempFiberItem keeps a public static Item field called `block`. initElements fills it through a supplier that builds a new Item with default properties and registry name "hemp_fiber". Nothing about it is a block, so the name looks like a leftover. Code that reaches for the fiber, for example the armor material's repair ingredient in HempFiberArmorArmorItem, reads as if it were using a block. I'll rename the field to `item`. I'd rather fix the name than add a comment explaining the mismatch.

The rename has to carry through everywhere. The armor's func_200898_c builds its Ingredient from an ItemStack of the field, so that reference changes to HempFiberItem.item. I still need to search the rest of the project for other uses of HempFiberItem.block, such as recipes, tabs or other elements, because any I miss will break compilation. The registry name stays "hemp_fiber", so saved worlds and data are unaffected. A build that compiles cleanly, plus a check that the armor still repairs with hemp fiber, covers it.